On the exchange list, the all-exchanges list and the user points list, the page indicator never updates. The activities implement a scroll listener but the list never reports scrolling to them. Users should see which page they are on, for example "1/1" when all records fit on one page.

ExchangeListActivity, ALLExchangeListActivity and UserPointActivity all implement AbsListView.OnScrollListener. Their initListener methods attach a refresh listener to ptrListView, but nothing registers the activity as the scroll listener on listView. So the scroll callbacks, which probably compute the page text for page_tv, never run, and the label stays at whatever it was set to initially. The fix is to call listView.setOnScrollListener(this) in each initListener. Since the activity already implements the interface, no separate listener object is needed. I still need to check that setting it on the inner ListView does not conflict with any scroll handling done by the pull-to-refresh wrapper.

For the test, I'm extending the existing ALLExchangeListActivity case. With five records loaded as lisi, the list should report page_tv as "1/1". I use waitUntil for this because the label only changes after the list lays out and fires a scroll callback. The test name will reflect that it now covers both the applicant names and the page label.